The camera and barcode-scanning code calls Kotlin's null-check helpers through an opaque alias, `w4.Intrinsics.e`, that says nothing about what it checks. It should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, matching the rest of the app, so readers can follow what each check does.

Right now `CameraSetupTask` imports `w4.Intrinsics` and calls `Intrinsics.e` in two places. One checks the result of `BarcodeScanning.getClient()` and the other checks `o_2.c`, the `DEFAULT_BACK_CAMERA` selector. Each call passes a label describing the expression. From that label it is probably the expression-null check from the Kotlin runtime, but the name `e` hides it. The same pattern shows up across the project, where `w4.k_2.a`, `.c`, `.e` and `.f` stand for `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am moving everything to `kotlin.jvm.internal.Intrinsics` together so nothing mixes the old and new calls.

In this file I swap the import and use `checkNotNullExpressionValue`, keeping the label strings exactly as they are. The label text is what appears in the exception message, so changing it would change that message. `BarcodeAnalyzer` needs the same edit for its `fromMediaImage` check. A test should confirm the camera still binds preview and analysis. It should also confirm that a null client or a null selector fails with the same message as before.